When a user leaves the app and comes straight back to the main screen, the home interstitial should not appear again if one was shown within the last ten minutes. Once more than ten minutes have passed, returning should show it again. Today this gap is probably not respected for interstitials served through the express format, so users can see too many ads.

The interval check for the home interstitial appears to rest on the saved "last_show_home_inter_ad_time" value. That value is probably written only when the caller's listener is told about an exposure. In ExpressInterstitialAd, the play-start callback reports the impression through AdStatistics.reportAdExceptionDefault but never calls adListener.onADExposure(). So the caller likely never learns that the ad was shown, the timestamp stays stale, and returning to the main screen can show another ad at once. The fix I prefer is to pass the exposure on to the listener, null-guarded, at the same play-start point where the impression is reported. Adding a separate timestamp write only for the express path would duplicate logic the caller already owns. I still need to confirm where the timestamp is actually written and that clicks stay counted separately.

The test should cover the whole flow. A first start shows a dialog containing "广告", which is then dismissed. A new MainActivity is set up and the splash is allowed to close. An immediate pause/stop/restart/resume cycle must leave the latest dialog unchanged. Then the test moves the stored timestamp back by eleven minutes through AppPrefs.putLong3, runs the cycle again, and waits for a new dialog that shows "广告".